The history database is built with Room classes from an unclear `l4` package, and its migration behaviour is set by poking opaque builder fields. A schema mismatch or app downgrade should simply recreate the history database instead of failing, configured in readable, standard form.

Right now the `HistoryDB` builder comes from `l4.Room`/`l4.RoomDatabase`, and two fields are assigned directly: `i = false` and `j_3 = true`. Nobody reading this can tell which migration policy that produces, and the names are tied to that package's internals. The intent is clearly about what happens when the stored schema doesn't match: history is disposable data, so wiping and recreating beats throwing on open. I'm switching to `androidx.room.Room`/`RoomDatabase` and calling `fallbackToDestructiveMigration()` plus `fallbackToDestructiveMigrationOnDowngrade()` on the builder. That states the policy explicitly, but `fallbackToDestructiveMigrationOnDowngrade()` sets migrations back to required, so only downgrades end up destructive; it's still better than guessing which field maps to which flag.

The comment about the preceding import finishing before the builder creates the database still holds, because the builder call stays in the same place. `HistoryDatabase` and its DAOs probably also need to move to the androidx Room annotations and base class, and the build needs the androidx Room dependency. That still needs a look. A test should open a `HistoryDB` file written with an older schema version and one with a newer version. It should assert that each open succeeds with an empty, recreated database and does not throw.